Batch-saving overall evaluations in the HR edit form fails with a null pointer when the summary configuration has no comment ("eval") entry. When no comment field is configured, saving should work and the comment should not count as required.

In the must-input check of EvaluateOverallBatchEvalEdit, the code reads sumConfigMap.get("eval") and calls getString("fieldcustname") on it straight away. The old comment says the map must hold an "eval" entry, unlike "ole". That assumption is wrong, because a configuration can leave the comment out. In that case the lookup returns null and the save crashes before any validation message is built. The checks for total and grade, judging by the "ole" remark, probably already allow for a missing entry.

I'll fetch the DynamicObject once and skip the whole comment check when it is null. If there is no comment config, there is no field name to report and the comment can't be required. I prefer this over looking mustInputMap up first, since reading the name still needs a non-null object. I'll also rewrite the comment to state the new rule. Error order stays total, grade, comment.

Tests should cover three cases:
- with no "eval" entry, saving raises no exception and no comment error;
- with an entry, must-input true and an empty comment, its custom name is added;
- with a null or false must-input flag, nothing is added.